In ForumStatisticsFragment, the code that loads the header icon into a SimpleDraweeView spells out the full package paths for Fresco and ImageRequestBuilder inline. This makes a long call hard to read and out of line with the file's imports. The fragment should refer to these classes by their short names, with no change in behaviour.

At present, the icon update inside the try block calls com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder() and passes in com.facebook.imagepipeline.request.ImageRequestBuilder.newBuilderWithSource(Uri.parse(imageUrl)). Both names are written out in full package form, while SimpleDraweeView from the same library is imported normally. The controller chain is long, so the package prefixes push it across two awkward lines. I plan to add imports for Fresco and ImageRequestBuilder next to the SimpleDraweeView import and shorten the call to one line. The builder chain keeps setAutoPlayAnimations(false) and setOldController(icon.getController()), and the catch that logs through ErrorLogger stays as it is. ForumAccountFragment is getting the same cleanup with these imports, plus SearchView and the cardslib types, so the two fragments stay consistent.

Before adding the imports, I need to check that no other class named Fresco or ImageRequestBuilder is already in scope in this file, or the short names would become ambiguous. The change only affects the source text. No test should see any difference, beyond the fragment still compiling and the icon loading exactly as before.